When a user logs in again with an account that is already in the saved account list but uses a different password, the stored password is not updated. The saved entry should keep its position in the list and record the password just used.

Saved accounts live under KEY_ACCOUNTS as one comma-separated string of account and password pairs, with a trailing comma. The method splits this into aInfoArray and searches for the account. One branch rebuilds the string and writes it, probably when the account is new or has to be reordered. The other path, where the account is already known, writes nothing. That is why a changed password never replaces the old one.

For the known-account case I overwrite the slot after the match, aInfoArray[i + 1], with pwd. I then join the array with commas and add the trailing comma the format expects. Splitting probably drops the trailing empty element, so the comma has to be added back. I keep the entry where it is instead of moving it to the front, so the list order does not change. The i + 1 < aInfoArray.length guard covers a damaged entry that has no password after it. A test should save an account, save it again with a new password, and check that the same position now holds the new password and that the string format is unchanged.